In a group chat there is no way to reach the group's details. The details icon is shown only for chat rooms, and tapping it always opens chat room details. Group chats should show the icon, and it should open that group's own details screen, with its members, rename and leave options.

ChatActivity sets up the title and a GroupListener when chatType is CHATTYPE_GROUP, but it never makes iv_details visible in that branch. Probably the layout hides the icon by default and some other path reveals it for chat rooms. The click handler for iv_details always opens ChatRoomDetailsActivity with a "roomId" extra. So even if a group somehow showed the icon, it would land on the wrong screen, using the group id as a room id. GroupDetailsActivity now has a real UI and reads the "groupId" extra, so it is the right target.

The fix has two parts. First, show iv_details inside the group branch. Second, in the click handler, pick GroupDetailsActivity with "groupId" when chatType is group, and otherwise keep the chat room intent. I branch on chatType rather than adding a second view id, because one icon serving both chat kinds keeps the layout unchanged. The new-group flows now pass chatType 2 so that group chats open in group mode.

A test should check two things. In group mode, the icon is visible and launches GroupDetailsActivity with the right groupId. In room mode, it still opens ChatRoomDetailsActivity with the room id.